The linking code uses misleading names. The controller field that holds a deferred `linkedAt` timestamp is called `currentUrl`. The completion callback's argument is called `completedId`, and the promo-load tracker's argument is called `promoId`, though it is a state. Rename them so each name matches what it holds, with no change in behaviour.

In `LinkingController`, the volatile `currentUrl` already carries a doc comment saying it is the linkedAt of a link completed while a screen was open. `StatusChangeHandler` writes `Status.Linked.linkedAt` into it when `screenManager.activeType` is non-null. `finishScreen` reads it, clears it and forwards the value to `GartelorLink.invokeOnLinkCompleted`. It never holds a URL, so anyone reading `finishScreen` is misled. I'm naming it `pendingLinkedAt`, which says both what it holds and that it waits for the screen to close. Keeping the name and only fixing the comment would leave the confusion wherever the field is used.

I also have to rename the writer in `StatusChangeHandler` and its comment. While I'm here I'll rename the same kind of mismatch elsewhere: `LinkCompletedCallback` takes `linkedAt`, and `PromoLoadTracker`'s argument becomes `state`. Any other references elsewhere probably need a search. Existing tests should pass unchanged: a link completed with a screen open is reported once, on `finishScreen`, and a second `finishScreen` returns success without firing again.